Several injectors wire presenters with a user id that comes from the locator's own UserIdModule in com.fenlazo.locator.bizlogic.dagger. The user id should come from the shared UserIdModule in com.fenlazo.cni.dependencyinjection instead, so every screen draws it from one common source. ChildNotificationSettingsView's injector still uses the old module and needs to follow.

Right now DaggerChildNotificationSettingsView_Injector.buildPresenter imports UserIdModule and UserIdModule_GetUserIdFactory from the locator bizlogic dagger package. It gets the user id by calling provideUserId on that factory. The group id comes from GroupIdModule_GetGroupIdFactory, and the rest of the wiring (a fresh SettingsEvents per presenter, the notification settings service from sdkProvisions) has nothing to do with this. The user id is moving to the shared com.fenlazo.cni.dependencyinjection.UserIdModule. Its factory is UserIdModule_ProvideUserIdFactory, and its static accessor is provideUserId.

This injector already calls the accessor provideUserId, and the sibling injectors call provideUserId on the new factory. So here I only change the two imports and the factory class name. I'm not adding an adapter or keeping the old module alive in parallel, because that would leave two sources for the same id. I need to check that the userIdModule field and whatever builder sets it now take the new module type. The same swap has already happened in the other injectors that used the old module. A compile of all of them, plus a test that the presenter gets the user id the module was built with, would pin this down.